Opening the create-attribute screen for a lookup-type attribute fails when the chosen lookup type has no entries yet. The page should still open with an empty default, not crash. Users often define a lookup type before filling it, so this happens in ordinary use.

In CreateAttributeAction, each of the three places that loads lookupVector only checks that it is not null before calling elementAt(0). Its purpose is to fill setADefault with the first entry's description, and in at least two places also setADefaultLookup with its id. When the lookup query returns an empty Vector, elementAt(0) throws, and the action fails. The same assumption sits in ModifyAttributeForm, where a comment even notes that an empty vector throws there. That spot needs the same guard so create and modify behave alike.

I am adding a size() > 0 test to each existing null check. I could catch the exception instead, but the surrounding code already uses null guards, and a plain emptiness test keeps the intent clear. When the lookup type is empty, no default gets set and the form keeps whatever value it already has. A test should cover three lookup types: one with no entries, which must not throw and must leave the default unset; one with entries, where the first entry is still used; and one where an entry is marked as default.